When an aspect seek bar is dragged to zero, the crop view rejects the ratio and the label stays on the old value. The zero is still stored as that axis's term, though, so the next move of the other bar builds a ratio from it. A rejected value should leave everything on the last accepted value.

Right now onProgressChanged in AspectYSeekListener calls CroperActivity.setAspectRatioY before cropView.setAspectRatio. When progress is zero the crop view throws IllegalArgumentException, which is caught and swallowed. That skips the label update but not the store, which already ran. The X listener then reads getAspectRatioY, gets the zero, and its own setAspectRatio call probably throws too. The X bar stops working until Y is moved off zero. AspectXSeekListener has the same ordering.

The simplest fix is to store only after setAspectRatio returns, with no explicit zero check. That way the crop view stays the single judge of what is valid, and the store, the label and the view stay in step. I'll swap the order in both listeners and update the comments. The test should set X to zero, then move Y and check that Y's label updates while X's label stays at " 40". Then it should set Y to zero, move X, and check that X's label updates and the ratio still comes out at the expected value. Dropping the old Y-label assertion is fine, since that behaviour was not the bug.